The games state manager no longer builds against the current article-state framework. It asks the shared ArticleState type for games-specific stages: downloadable, initial, not installed, download operation, updated, the reset marker, and a trackability check. It also uses a flag test that ArticleState does not offer in that form. The games state type is where these stages belong. The manager should compile again and keep its behaviour exactly as it is: first states for trackable, untracked and full-length video articles, wallet states by game type, the reset and not-installed handling, and the step from one state to the next.

Today GameStateManager mixes two sources of state values. Some comparisons already use GameArticleState (INSTALLED, UPDATABLE, UNINSTALLING, INSTALL_FLAG). The rest go through ArticleState: DOWNLOADABLE, INITIAL, NOT_INSTALLED, DOWNLOAD_OPERATION, UPDATED, INITIAL_RESET_FLAG, isTrackable and hasFlag. The shared ArticleState now appears to define only framework stages such as PURCHASABLE, PURCHASED, DOWNLOADING, INSTALLED and PENDING. The games names have moved onto GameArticleState as aliases of those stages, so those references no longer resolve.

The fix is to take every games stage from GameArticleState. INITIAL maps to PURCHASABLE, DOWNLOADABLE to PURCHASED, DOWNLOAD_OPERATION to DOWNLOADING, UPDATED to INSTALLED, and NOT_INSTALLED to DOWNLOADABLE. The reset marker becomes its own bit on GameArticleState. isTrackable is probably a static on ArticleState that GameArticleState inherits, so calling it through GameArticleState gives the same answer. The flag test becomes ArticleState.checkCurrentState. I still need to confirm that it tests whether a bit is set in the stored value, the way hasFlag did, and not whether the value equals it exactly. If it compares for equality, the reset and not-installed branches would fire less often. DynamicGamesAction works around the same problem with a private subclass named ArticleState. That trick is not needed here: the file already refers to GameArticleState directly, and qualifying each name makes it plain which stages are games stages.

The aliases share numeric values, and that matters. Moving UPDATABLE to UPDATED now gives the same number as INSTALLED. NOT_INSTALLED and DOWNLOADABLE are both PURCHASED. UNINSTALLING therefore falls back to a purchased state. The default branch still doubles cachedArticleState to reach the next bit. That works only while the framework stages stay ordered bits, so PURCHASED times two must land on the next download-side stage. This is worth a look, but the mapping keeps the old intent.

getArticles() now seems to declare a different element type than List<HashMap<String, Object>>. I cast it to a raw List so the loop still receives HashMap entries. This is an unchecked cast. If any element is a Map that is not a HashMap, it fails with a ClassCastException inside the loop instead of at compile time. I should check what DataManager actually stores; it is probably HashMap instances throughout. Widening the loop variable to Map would touch updateArticleState and GameTypeHelper signatures, which is more than this needs.

Other callers need the same treatment. DynamicGamesAction and RenderableGamesDetailsActivity have already been moved to GameArticleState. Any other code that reads ArticleState.DOWNLOADABLE and similar names will fail the same way. Code that stores states or compares them with literals should also be checked against the new numbers, because values like NOT_INSTALLED now equal DOWNLOADABLE.

Tests should fix the observable behaviour. For the first state, a full-length video or movie should give DOWNLOADABLE, a trackable article INITIAL, and an untracked one 0. For getWalletArticleState with no stored copy, types 1 and 2 should be INSTALLED, type 0 should follow the install check, and any other type should be DOWNLOADABLE. For the next state, a playable article finishing a download should become INSTALLED. UPDATABLE should become UPDATED and UNINSTALLING should become DOWNLOADABLE. Any other state should double. For actualizeArticleState, a stored state carrying the reset bit should go back to INITIAL. An uninstalled, non-playable article carrying the install flag should become NOT_INSTALLED. Neither should happen when an outdated installed version was just handled.